When the ActionCable connection restarts, the consumer is meant to subscribe again to every channel that was active before. Today this only holds for the first restart at best. After a later restart, some or all channels quietly stop receiving Turbo stream broadcasts and no subscribe command is sent for them. Every restart, however many there are, should resubscribe to all previously active channels. A failing subscription block should also be logged rather than taking down its siblings, since one bad block should not break live updates for the others.

reloadPreviouslyActiveSubscriptions walks activeSubscriptions and enqueues each one again, then clears the set. The comment there says each replayed subscription adds itself back when its block is launched again. Those launches can run concurrently with the reload, so the clear can wipe out entries that were just re-added. It can also iterate the set while it is being modified. Either way the next restart finds fewer entries than it should. The fix is to take a snapshot with toList, clear first, and enqueue from the snapshot. Anything that re-adds itself then survives.

A second issue is in how processSubscriptionRequests gets its scope. It is launched inside combinedJob but passed `this`, the launched coroutine's own scope, rather than combinedJob. So subscription blocks probably become children of that one coroutine instead of the SupervisorJob. That undercuts the isolation the comment promises. I'll pass combinedJob. I'll also add a CoroutineExceptionHandler to combinedJob that logs through ClogLogger. Under a supervisor, an uncaught failure in a block is then reported rather than escaping unhandled. Blocks that just await cancellation, like the ones in the test, must be unaffected.

The test double currently reads one frame after the welcome when it has no broadcasts. It needs to keep reading and record every client command in its commands queue. The test subscribes to box-1 and box-2 with blocks that never finish, then restarts the connection through ConnectionLoop three times. After each connection it checks that two subscribe commands arrive, naming box-1 and box-2, compared after sorting because their order is not fixed. The polls use a timeout, so a missing resubscription fails the test rather than hanging it. The scope is cancelled and the server closed at the end.